The EPG-loading code in EpgTask is hard to read because its local variables have meaningless names. The endpoint URL is held in `cardsUrl`, although it points at the EPG service, not at cards. The parsed response is `castubu`. The XML nodes are `nList`, `nNode`, `i_i`, `lst` and `j_j`. Anyone working on the parsing has to decode these names before they can follow the logic. Please give these locals descriptive names that say what they hold. Keep the behaviour exactly as it is: the same request, the same parsing, the same output.

EpgTask builds a request to `AppConfig.serviceUrl + "/angetchannelsnewepg.php"` with a `UriComponentsBuilder`, adding `vr`, `eq`, `e` and other query parameters. It parses the XML reply into a DOM and collects every `Item` element. For each item that has attributes, it copies EpisodeNumber, title, description and similar fields into a `ProgramItem`. It then takes the second child node of the item and walks that node's children. Each child with attributes becomes a `ChildItem` with TITLE, PLAYSTART, Descriptionp, PLAYDURATION, Image, Subtitle and Description. The logic is fine. The names are the problem. `cardsUrl` is misleading, probably because it was copied from the cards-fetching task. `castubu` carries no meaning at all. `i_i` and `j_j` read like loop indices but are actually DOM nodes.

I want a pure rename with no change in behaviour. The URL variable becomes `epgUrl`. The `Item` node list becomes `itemList`, each element `itemNode`, and the `EpgResponse` `epgResponse`. The second child node becomes `childItemsNode`, since it is the container whose children are the schedule entries. Its child list becomes `childNodes`, and each entry `childNode`. The loop counters `i` and `j` stay as they are, because they are ordinary loop indices. The names of the domain objects `item`, `children` and `child` also stay.

I considered going further. I could pull the repeated `getAttributes().getNamedItem(...).getNodeValue()` chain into a helper. I could replace `getChildNodes().item(1)` with a lookup by tag name. Both would improve the code. But either one changes how the code behaves on malformed input. Right now a missing attribute throws a NullPointerException, and the surrounding catch logs it and sets `errorCode = 2`. Choosing a node by position also depends on whitespace text nodes in the XML. A rename keeps all of this exactly as it is, so the change is easy to review. Any restructuring belongs in its own change.

The other tasks get the same cleanup, since they share the same naming habits. In DownloadTask, `tag2` becomes `tag`, and the rate variables get names that state their units. `bytesPerMBGracePer` becomes `bytesPerMsToMbps` and `updateRate` becomes `updateInterval`, because the latter is compared against elapsed milliseconds. UpdateCheckTask gets camelCase names and calls its array `updates` instead of `xml`, since it holds parsed JSON. RetrieveCardsTask gets `cardPresenter`. Each rename stays inside one method or class. In EpgTask the new names must not collide with anything already in scope: `tag` is still used in the catch block, and `items` and `item` are already taken. The names I chose avoid all of these.

Edge cases are the same before and after. Empty item lists, items without attributes, child lists that contain whitespace text nodes, and missing attributes all follow the same paths they do now. The value returned is still an `EpgResponse` whose `setItems` receives the same list.

A test should pin down parsing of a fixed XML sample. It needs one `Item` with all the attributes and a nested container holding two schedule entries. The test should check that each `ProgramItem` field matches, including `timeNow` from `now`. It should also check each `ChildItem` field, in particular that `description` comes from `Descriptionp` and `time` from `Description`. A second case with a missing attribute should show that the task still returns null and sets error code 2. Running both before and after the rename would confirm that nothing changed.